The Wear event parsers skip the leading event-type field, and the 4-byte result field in set-state events, using a bare literal 4 scattered through each class. Those offsets should come from one shared definition, so the packet layout is documented in one place and cannot drift between parsers.

WearStateEvent's constructor reads ign, arm, online and alarm with packet.getByte at INDEX_x + 4. The 4 is the length of the event-type prefix, and only a comment says so. The same literal appears in WearPeerEvent, WearSessionEvent and WearStatsEvent as the start offset. In WearSetStateEvent it does two jobs: the event-type shift, and the length of the result field, which feeds both INDEX_STATE_VALUE and the width passed to getInt. If either field's size changed, someone would have to find every 4 and work out which meaning it has.

I'll name the two lengths under Wear.Data: Length.EVENT_TYPE and Length.RESULT. That keeps them next to the rest of the protocol description rather than as private constants in each event class, because all these parsers share the prefix. Both must stay equal to 4, so the byte offsets do not change. A test should parse a known packet for each event type and check that the decoded fields match the values read before the change.